The widget update path loads its book content by calling the reference DAO's content-by-index lookup straight off the DAO. The lookup should instead run through the database's blocking query mechanism, so the widget gets the content for its index together with its book, returned as a typed BookContent.

Right now the widget code calls database.getReferenceDao().getContentByIndex(widgetIndex) directly and uses the result as bookResult. I want that same lookup, content by abIndex with its book, to go through Room's performBlocking on the HadithDatabase instance. The query body lives in AdStateListener, which takes the reference DAO, the widget index and a 0 argument. That name is unclear for what it does, so I'll leave a short comment saying what the call fetches. Since performBlocking returns an untyped result, I cast it to BookContent. That means importing BookContent and AdStateListener next to the existing performBlocking import.

I pass true and false as the two flags. I still need to confirm their meaning in this Room version. Probably one is read-only and one is in-transaction. It's also worth checking what the 0 argument to AdStateListener means. The cast will throw if the block returns null or some other type, so I need to check whether getContentByIndex can come back empty for an index that doesn't exist. The later code reads bookResult, so it has to work with BookContent. A test should pin down that a known widgetIndex gives the same content and book as the direct DAO call.